The generalized report screen has several small defects. The report header and cell text do not show the bundled Secular One font. PDF table header cells ignore the bold, size-10 font they set up. The loading dialog stays on screen forever when the count request returns an empty body. Excel and PDF export failures are silent to the user, and a null error message can crash the logging itself. The PDF output stream is never closed. Dates are formatted with the device locale, so non-Latin digits can appear. Static date-picker references also keep a destroyed activity alive. All of these should be fixed.

The activity currently builds its dynamic report table by creating TextViews and calling Typeface.create with String.valueOf(R.font.secular_one). That passes the integer resource id as a family name string. Typeface.create treats it as an unknown family and falls back to the default face, so the bundled font never shows. The fix is to load the actual Typeface with ResourcesCompat.getFont(this, R.font.secular_one) and then apply BOLD through the Typeface.create overload that takes a Typeface. I use the compat loader because it works with font resources on older API levels. I apply the same fix in both places the table cells are styled.

In the PDF header cell helper, a Font is built with size 10 and BOLD but never used, because the Phrase is constructed from the text alone. Passing the font into the Phrase constructor is the obvious correction. Font colour and family keep their defaults, since only size and style are set.

For the PDF export, the FileOutputStream is created inline inside PdfWriter.getInstance and nothing holds a reference to it. If the document fails partway, or even on success depending on how the document close path behaves, the stream can leak. I hoist it into a local variable declared before the try and close it in a finally block, ignoring any IOException from close. Closing an already-closed FileOutputStream is harmless, so the finally is fine even when document.close has already closed it.

Both export catch blocks call Log.i with e.getLocalizedMessage(). Log.i rejects a null message and will throw, which turns an ordinary IOException into a crash. Wrapping the message in String.valueOf avoids that. I also add a short Toast in each IO failure path so the user learns the export did not happen. In the count request callback, the empty-body branch only logs and leaves progressDialog spinning. Cancelling it there matches what the success path presumably does. The error and failure callbacks probably deserve the same check.

The SimpleDateFormat for the default reg_date and end_date uses the default locale. The resulting strings feed the API and get split by the pickers, so a locale with non-ASCII digits would break both. Pinning Locale.US fixes that. I need to confirm Locale is already imported, because it does not appear among the imports I am touching.

The date EditTexts and the two listeners are static fields. They hold the activity's views after it is gone, and a recreated instance may already have overwritten them. In onDestroy I clear them only if mEditTextStart is still the view found under gr_startdate in this instance. That way a new activity created before the old one is destroyed keeps its references. Tests should cover the following cases. Header cells should render bold at size 10 in the generated PDF. An empty count response should dismiss the dialog. An IOException whose message is null should not crash. Default dates should stay ASCII under a locale like Arabic. Rotating the screen should leave the date pickers working.